In the list of my comments, each item's star bar shows the game's overall score, not the rating I gave in my review. Each comment should display the user's own score, so people can see how they rated each game.

Today MyCommentAdapter fills the star bar from item.game?.score, halved, falling back to 0 when the game or its score is missing. That value is the game's aggregate rating. In a list of the user's own reviews it is the wrong number, because every comment on the same game shows identical stars whatever the user actually gave. The item itself is a GameCommentData, which is where the review's score belongs, so the star bar should read item.score instead. The logo and name still come from item.game.

I keep the halving, since scores appear to be on a ten-point scale and the bar shows five stars, so 8.0 becomes 4 stars. I also keep the fallback to 0 when the score is null. The `score` field probably has to exist on GameCommentData, as a nullable float parsed from the response. Whether the API returns it still needs a check. A test should bind an item whose own score differs from the game's score and assert the rating is half the review's score. It should also check that a null review score yields 0.